The e-wallet simulator keeps customer money in two places: a shop-side wallet map and the accounts service. The tests should fund customers and check balances through one account ledger, so that the payment flows the app exercises behave like a single real backend.

Right now DaoSearchActivityTest's setup funds the customer with app.ewallet.shop.wallet(customer, cents, "123456"). That call sets the pay password and the balance inside the shop's own wallets map, keyed by accid. DaoChePayActivityTest reads and changes the balance through shop.wallets(...).cents. I am moving the money to the accounts service, which keeps an amount per accid. That means the shop stub can no longer own a second copy of the balance. The setup sets customer.payPassword = "123456" itself and then calls app.ewallet.accounts.open(customer, cents).

The javadoc should say "account" rather than "wallet". The other tests change the same way. The DaoChePay assertions read accounts.accounts.get(accid).amount, including the case where the amount is cut to 100 so the e-wallet refuses. EwalletPayTest now approves the pay code "AP1" for the amount before calling payEwallet, because payment presumably goes through the pay-code approval step now. The tests should pin down that a payment debits the account amount, to 4850 in the DaoChe case.